When a user cancels a pending gift-pack order from its order details page and confirms the dialog, the page keeps showing the order as "待支付" with the remaining-payment-time text. It only shows "已取消" after the page is closed and reopened. The page should update to the cancelled state right away, so the user isn't left unsure whether the cancellation worked.

In GiftPacksOrderDetailsActivity, the canCelData observer has an empty success branch. A successful cancel therefore never refreshes the page, and the state view keeps its old text. The existing test hides this. It waits for canCelData to become non-null, then builds a second activity from the same intent and checks that activity's tvOrderState. So it only proves that a fresh load sees "已取消", not that the open page updates. The fix is to call vm.getOrderDetails(dataId) when model.success is set. That reuses the existing load path, so every status-dependent view is redrawn consistently. The alternative is to patch the state text locally, but that would probably leave the close-time text and the action buttons stale.

The test should pin down the in-place behaviour. After clicking tvCancelOrder and then tvRight on the latest dialog, idle until state() on the same order activity reads "已取消", and assert it. That removes the need for the second activity and for the ViewModelProvider lookup, so the GiftPacksViewModel import goes too. The tipErrorMsg branch is untouched, so a failed cancel still leaves the page as it is.